The Tambah Kolektif screen for creating a new collective has no way for the screen code to reach its controls. Its binding exposes only the root layout and an unused viewmodel, so the toolbar, the product picker button, the collective name field and the save button cannot be wired up. The screen needs direct typed access to these four controls so that users can pick a product, name the collective and save it. Tests need the same access to drive this flow.

Right now TambahKolektifBindingImpl maps its layout with a view count of 1 and a null sViewsWithIds. Only the root LinearLayout, mboundView0, is captured, and the base TambahKolektifBinding constructor takes nothing beyond the component, root and local field count. That is why the activity has nothing typed to attach listeners to. The four controls it needs carry ids but no binding expressions, so they only reach the bindings array if their ids are registered in sViewsWithIds.

I'll build sViewsWithIds in a static block that maps R.id.toolbar, btn_produk, edt_nama_kolektif and btn_simpan to slots 1 through 4. mapBindings then needs a count of 5, which is the root plus the four views. The private constructor casts each slot to its concrete type, AppCompatButton, AppCompatEditText or Toolbar, and passes it to the base class. The base class takes them in alphabetical field order: btnProduk, btnSimpan, edtNamaKolektif, toolbar. This matches how the TagihanKolektif and DataPelanggan bindings add their btn_tambah views, and it seems better than calling findViewById in the activity because it keeps access typed and consistent with the rest of the bindings. The local field count stays 0, since nothing is observed, and the viewmodel remains unread by any view.

The abstract binding needs the new public final fields and the widened constructor. The casts have to match the widget types declared in the layout, or inflation will throw. A test should open TambahKolektif and confirm that each field is non-null, that the product button opens its picker, and that saving with a name creates the collective.